The Hilt fragment bases still inject the event bus as Otto's Bus, even though the app is moving off Otto to its own event bus type. Every fragment and dialog base should receive the app's event bus, so that Otto can eventually be dropped and all screens share one bus.

In HiltFragment, the injection step currently casts `singletonComponent.eventBusProvider.get()` to Otto's `Bus` and assigns it to `fragment.eventBus`. The import is `com.squareup.otto.Bus`. Once `eventBusProvider` hands out the app's own `EventBus` and the `eventBus` field is declared with that type, the cast to `Bus` no longer matches. It would either stop compiling or throw a ClassCastException at runtime. The fix is to cast to `events.EventBus` instead and swap the import. I'll keep the explicit cast, since every other provider assignment in this block uses the same pattern.

The same change is needed in every Hilt base: the dialog, MVVM, activation, consent, pay-at-table, reward and locations fragments. Some of them import the type from `app.events` rather than `events`, so each import has to point at its real package. The field declarations and the provider binding probably change as well; I still need to check them. A test should inject a LoginFragment and confirm that `eventBus` is the singleton's `EventBus` instance.